The capture control's dependency wiring still refers to the overlay view by the old type OverlayView. The overlay that CaptureManager actually receives is now the concrete OverlayViewImpl. Because of this, the members injector for CaptureManager no longer agrees with the factory and with the type used in the rest of the SDK. CaptureManager should be able to get its overlay through either injection path, using the same view type that the rest of the SDK now provides.

Today CaptureManagerMembersInjector keeps a Provider<OverlayView> along with the CaptureState and IGlareRemover providers. Both its constructor and its static create method accept that OverlayView provider. Its static injectView(CaptureManager, OverlayView) writes the value straight into instance.overlayView. The class comment says CaptureManagerFactory calls these same static setters, so both creation paths assign the fields the same way. The factory is moving to Provider<OverlayViewImpl> in the same pass. If the injector stays on OverlayView, the two paths stop matching, and the factory's call to injectView probably stops compiling or loses type agreement.

The simplest fix is to retype the injector: the field, the constructor parameter, the create parameter and injectView all become OverlayViewImpl, and the import changes with them. I could leave injectView accepting the broader OverlayView and upcast. I won't, because the generated-style wiring expects the provider type and the setter type to match the factory exactly. Keeping one type everywhere avoids a silent mismatch.

The CaptureManager.overlayView field also has to accept an OverlayViewImpl. I still need to check that field's declared type, and whatever component or module binds OverlayViewImpl so that the provider can be satisfied. Any other caller of injectView or create that passes an OverlayView also needs a look. A test should build CaptureManager both through the factory and through the members injector with a stub Provider<OverlayViewImpl>. It should then assert that overlayView refers to the same instance in both cases.